The interactive detail adapter decides what text to show for each alarm row by switching on raw integers. It checks alarm_status against 1, 2 and 5, and node_type against 27, 2, 36 and 37. Nothing in the code says what these numbers mean, and the value 2 is used in two switches for two unrelated things. That makes the adapter hard to read and easy to break if the codes ever change. Named alarm and parameter codes should be used here and in the other places that compare these values. What the user sees must stay exactly the same.

Right now the adapter builds each detail row with two switches. The first one looks at alarm_status. Status 1 appends a warning-limit message, 2 appends an early-warning message, and 5 appends a fast-change message. Any other status adds nothing, and the comment says the row may then be empty. The second switch looks at node_type. Type 27 appends the speed RMS figure from the vibration field. Types 2, 36 and 37 append the kurtosis figure. The code gives no meaning to these numbers except through nearby comments. The value 2 means an early warning in one switch and a speed RMS node in the other, which is an easy trap for a reader.

I'll use the AlarmType and ParamType beans as the named codes and replace each literal with its name. For alarm_status that means UpWarning, UpEarlyWarning and JumpWarning. For node_type it means Kurtosis for 27, and SpeedRMS, AcceleRMS and Displacement for 2, 36 and 37. The names go straight into case labels, so they have to be compile-time int constants with exactly those values. I need to check that in the bean classes. An enum would not work here, because the fields being compared are plain ints coming from the SDK response.

The same literals appear in other files. AlarmHistoryAdapter compares alarm_status against 2 and 4 to choose black text, which maps to UpEarlyWarning and DownEarlyWarning. InteractiveAnalysisActivity passes 2 and 28 to onTargetParamTypeChanged, which maps to SpeedRMS and SpeedFFT. Those should move to the named codes in the same pass so every file uses one vocabulary. A test should check that each constant has the exact value the code used before. It should also check, for statuses 1, 2 and 5 and node types 27, 2, 36 and 37, that the row text comes out the same as it does today.